The tag list view model is hard to read and review because its reactive calls use single-letter method names such as a(), j() and d(). The same name a() stands for different operations depending on its receiver. That makes it unclear whether a call subscribes, adds to a group or tears subscriptions down. Neighbouring presenters share the same issue. I want this class to use the descriptive RxJava and relay method names, with the same behaviour. Lifecycle handling and the public observables should then be checkable at a glance.

Today the view model talks to RxJava through opaque names. On the two subscription containers, a() with no argument runs in deinit and after the sort in the tag list rebuild, and a(x) holds on to the subscriptions returned from observeTags and observeTagUpdates. On observables, a(action) subscribes and d(1) limits the trip-creation stream to one item. On the four outgoing streams, j() hands out a read-only view of the internal relay or subject. None of this is wrong, but nothing in the source says which overload is which. A reader can easily mistake the container's a() for an add or an unsubscribe.

I am mapping each call to the name it stands for: clear() for the no-argument container call, add() for the one-argument form, subscribe() on observables, take(1) for d(1), and asObservable() for j(). The choice that matters is clear() against unsubscribe() on the containers. deinit only empties state, and the rebuild path in updateTagItemList empties tagSubscription on every tag list update. Both need the container to stay usable afterwards. clear() keeps it open, while unsubscribe() would quietly drop every later add(). So clear() is the right mapping in both places.

For the public methods findMateTagListUpdate, findMateTagItemUpdate, tagIsOutOfRangeUpdate and onStartNavigationToIntent, asObservable() keeps callers from casting back to the relay and pushing values in. That matches what the other presenters now do with their PublishRelay and BehaviorRelay fields. Those are probably the types of the fields here too, though I still need to check their declarations. The take(1) before starting a new active trip must stay. Without it, a stream that emits more than once would start several trips.

This is not an isolated rename. The tag source's observeTags and observeTagUpdates now return rx.Observable rather than the oddly named type, so this class has to call the real methods to compile against them. The other presenters are moving to CompositeSubscription, Action1, Func1 and the relay types at the same time. Any imports or field types in this file that still use the short forms need the same treatment. I'll review the rest of the file, including the BaseReadyPresenter helpers, for leftover single-letter calls.

Tests should pin down behaviour rather than names. After deinit, the tag list and the id-to-index map should be empty, and later emissions from observeTags or observeTagUpdates should no longer reach the view model. The rebuild should still work after a previous one, which shows clear() did not close tagSubscription. Each exposed observable should deliver what the internal relay emits. Starting navigation with a known last location should start exactly one active trip, even if the trip stream emits twice.